When a banner is loaded again on the same platform, the previous banner stays in the container, still live, and can no longer be reached. Later close or destroy calls only affect the newest one. A reload should cleanly close and release the banner it replaces, so nothing is leaked or left on screen.

Right now each platform loader in MixBannerAd overwrites its field (banner1, banner2, banner3, banner5) with a new instance. The documented behaviour says it never closes or destroys the old one. So after two loads, closeBanner reaches only the latest banners. The earlier platform-2 view stays as the first child of the container, and the existing test even asserts that leftover state. I want each loader to close and then destroy the instance it is about to replace, guarded by a null check. Tracking every instance in a list would also work, but it would change what closeBanner and destroyBanner mean. Cleaning up at replacement time keeps the one-field-per-platform model.

The field comments need updating to match. The banner test should then expect an empty container after reload plus closeBanner. Alongside this, MixFullVideoAd gets similar reload and destroy hygiene: it clears videoCached on a same-id reload and nulls unifiedAd in destroy.